When the splash screen cannot sign in to IM, the app just sits on it. This happens when the stored app info or its user info is missing, or when IM login fails with any code except 6013. In these cases the user should be sent to the login screen so they can recover. The main screen must also not break on resume when the stored user info is missing.

Right now `loginIM` in SplashActivity returns without doing anything when `getInfoApp()` or its `getUserInfo()` is null. In the `onError` callback, only code 6013 does anything (it calls `retryInitIM`), and every other code is only logged. Either way nothing navigates, so the user is stuck on the splash. The fix is for each of those dead ends to call `startLoginActivity()`, while 6013 still retries. Retrying on every error would loop on a bad signature, so that is not an option.

BaseActivity's resume re-login checks only `user` and `infoApp` before reading `infoApp.getUserInfo().getId()`. It also needs a null check on user info so it simply skips the re-login. `onDestroy` should dispose `disposables` before clearing them. For tests on the splash, I'll blank the `userSig` to get a non-6013 error (the test comment expects 6017), null the stored app info, and expect LoginActivity in both cases. On the main screen, resuming with null user info and IM uninitialised should leave the activity open, with no crash and no finish.